The `ProductTile` mapping handles list fields loosely. The `images` list is written and read as a generic "any" scalar, even though the schema declares these elements as image URLs. The lists handed to the data class for `images`, `awards` and `labels` can still hold nulls, although the model treats their elements as present. The generated model should use the image URL custom type and expose lists whose elements are never null.

At present the marshaller writes each `images` element with `writeCustom(ScalarType.ANY, …)`, and the mapper reads them with `readCustomType<Any>(ScalarType.ANY)`. Any custom adapter registered for the image URL scalar is therefore skipped, and the type information in the schema is lost. I will switch both directions to `CustomType.IMAGEURL` so the registered adapter does the conversion. The read side keeps `Any` as the Kotlin type argument. I also need to check that `CustomType.IMAGEURL` exists in the generated custom type enum, since the change probably relies on it.

The second problem is nullability. `readList` returns lists whose element type is nullable, and those lists go straight into the constructor. I will call `filterNotNull()` before building the object. `images` is non-null after the `!!`, so it gets a plain `filterNotNull()`. `awards` and `labels` are optional, so they need the safe call `?.filterNotNull()`. That keeps a missing list as null and strips null entries from a present one. I prefer filtering to adding `!!` on each element, because one null entry should not crash the whole tile.

`Info` needs the same treatment for `entries` and `items`. `Prices` needs its `invoke` companions marked as `operator`, plus explicit casts in `Mapper()`. A test should run a response with null entries in these lists through the mapper and check that they are filtered out. It should also check that an image URL passes through the registered adapter.